The custom views read their styled attributes by raw numeric positions such as 0, 1 or 4 rather than by the attribute they mean. Nothing ties those positions to the declared attributes. If a styleable gets a new attribute or is reordered, a view silently picks up the wrong value, for example a marquee delay, duration, text size, colour or text position. Attribute reads should stay correct however the styleable declarations change.

In MarqueeView the constructor pulls values out of the MarqueeViewStyle TypedArray by raw position. Position 0 is the flip interval, 1 is both the hasValue check for customDuration and the animDuration read, 2 is the font size, 3 the colour, 4 the single-line flag and 5 the text position. Those numbers only hold if the order of the generated styleable array matches the assumption, and I believe aapt probably sorts the entries instead of following declaration order. The code therefore depends on a coincidence that any new or renamed attribute can break. Hardcoding a corrected set of numbers would fail the same way. The generated R.styleable.MarqueeViewStyle_* index constants are the intended fix because they always match the array.

Defaults, the hasValue gating and the px-to-sp conversion of the font size stay exactly as they are. The duration check and the duration read must use the same mv_duration constant, or customDuration could disagree with animDuration. PageHeaderView, FlowLayout and JazzyHelper have the same pattern and get the same treatment. There I also drop a redundant View cast in PageHeaderView. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the matching one. It should also confirm that leaving mv_duration unset keeps customDuration false.